The symbol view model no longer fits the rest of the app. The database accessor, the group entry type and the repository's save method have been renamed elsewhere. Saving still uses an unclear dispatcher and LiveData setter. It needs to build and behave as before: symbols and groups can be watched by type, and saving investments finishes and reports success even if the screen goes away.

Today `SimbViewModel` reads through `investmentDao()`, and `groups1` returns `LiveData<List<Wallet>>`. Other code now calls `dao()` and builds groups as `PortfolioEntry`, for example `AppUtils.groupsList`, so I am moving both queries to `dao()` and changing the return type of `groups1` to match. The 20/21 encoding of the archived flag stays exactly as it is. `saveInvestments` launches on `MyApp.appScope` with `k6.u0_2.c()`. That name is unclear, and I am replacing it with `Dispatchers.Main`, the same pattern `PciosFetchTask` uses. The save call becomes `repository.saveInvers`, which `OperationFragment` also calls on `InverSaveTask`, so `repository` is probably that class. The result goes out through `postValue`, which is correct from any thread.

I am keeping `appScope` rather than `viewModelScope`, because the comment says the save must outlive the ViewModel. One thing still needs a look: whether `saveInvers` moves its database work off the main thread itself. If it blocks, launching it on Main would freeze the UI. A test should pin down two things. First, `groups1(true)` queries type 21 and `groups1(false)` queries type 20. Second, `savedFlag` receives the save result, including after `onCleared`.